When a user picks a profile or community image and the temporary image file cannot be decoded, the app crashes. It happens when the file is missing, corrupt, or in an unsupported format. The crash can occur when the crop-activity lookup fails, when no crop activity is available, and when the cropped community banner is read back. The picker should handle an undecodable image without crashing: skip that upload, still clean up the temporary image, and let the user carry on.

In `ProfileImagePicker`, three paths decode the temp image at `AppConfigPrefs.getTmpSendImagePath(...)` and pass the result straight to `Bitmap.createScaledBitmap`. Two of them run before cropping, when the query for a crop activity fails or the returned list is null or empty. They call `ImageUtils.decodeBitmap(path, outputX)`, scale to outputX by outputY, and then call `uploadImage`. The third is the banner case (case 2, "comm_banner_image.jpg") after cropping. It calls `BitmapFactory.decodeFile` inline and rescales to 672x343. `BitmapFactory.decodeFile` returns null when it cannot decode, and `ImageUtils.decodeBitmap` probably returns null the same way, though I still need to check it. `createScaledBitmap` throws on a null source, so any of these paths can crash.

For the two pre-crop paths, I'll wrap the scale and upload in a null check. The `ImageUtils.cleanupTempImage` call and the `return` stay outside the check, so the temp file is always removed. I'd rather skip than fall back to some placeholder image, because uploading something the user didn't choose would be worse than no upload. For the banner, I'll decode into `currentImageBitmap` first and scale only if it is non-null. That means `currentImageBitmap` can stay null after the switch. I need to look at what runs next, probably an upload of `currentImageBitmap`, and make sure it handles null. Cases 1 and 3 may have the same exposure, which also needs checking.

Tests should cover three things. Pointing the temp path at a missing or garbage file must not throw on either pre-crop path. In that case `uploadImage` is not called and cleanup still runs. A valid file still gets scaled to the target dimensions and uploaded.